In the messages test, the notice tab is switched by calling TabHost directly, not by tapping "接单通知" as a user would. That call works around Robolectric's stock TabHost, which keeps tab indicators unclickable. Tests should open tabs by tapping their labels so they exercise the real UI path.

Right now the helper in MessagesTest logs in as the vendor and taps "接单通知" on the home screen. Once MessageCenterActivity opens, it casts R.id.tabhost to TabHost and calls setCurrentTabByTag("notice"). It does this because Robolectric's stock shadow keeps tabs in its own list and puts their indicators outside the TabWidget, so a tap never reaches them. That means the tap on the tab indicator is never exercised. OrdersTest already had a pass-through TabHost and TabSpec shadow that lets TabHost behave as on Android. That shadow is now registered for every run through AppTestBase and robolectric.properties, so the indicators are real, clickable views everywhere.

With that in place, I can replace the direct call with click(center, "接单通知") and drop the TabHost import. FindPartnerTest and RecommendTest get the same treatment. One edge case is that "接单通知" appears both on the home screen and as a tab label. I need to check that click picks the visible tab indicator inside center and not some other match. The settle on a non-empty titles list then confirms that the notice list actually loaded.